The course history request keeps running after the screen that started it is closed, so its callback can still reach a view that is gone. The request should be cancelled when the presenter is torn down, the same way other presenter work is cleaned up, to avoid leaks and late UI updates.

Right now the presenter hands an anonymous Subscriber straight to getCourseHistoryModel.toGetCourseHistory. Nothing keeps a reference to it. If the user leaves while the network call is in flight, onNext or onError still runs and calls methods on getCourseHistoryView, such as onGetCourseHistoryFailed. That can leak the view or touch UI that no longer exists. The presenter already has a compositeSubscription field. Presumably it is cleared when the presenter detaches, but I still need to check that this really happens.

The smallest fix is to assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model. I could instead have the model return a Subscription. That would change the model's signature, and adding the Subscriber directly works because it is itself a Subscription. The callbacks stay the same, including hiding the dialog and branching on the result. A test should check that after the composite is unsubscribed, a late response does not reach the view.